In the protocol-V2 refresh path of CommActual, the requests sent through sendShortMessageBluetooth are bare integers (31, 30, 33, 34). Nothing says what each one asks for, and the same numbers are repeated in two places and in other screens. A reader has to look up the protocol to know which request is which, and a typo would go unnoticed. The calls should say what they request while sending exactly the same message IDs as today.

Today CommActual has two places that, for protocol versions above 1, fire four short messages in a row: 31, 30, 33 and 34. The other branch sends raw key bytes through mService and is not part of this. The integers carry no meaning at the call site. Going by the constant names, they are the comm status data, comm actual data, Bluetooth info and SIM info requests. CommOverview repeats the same numbers, and other screens use more IDs such as 32, 29 and 16.

I am moving these IDs into named constants on Global, which already holds shared values like PSK2A_CLASS and PS2_CLASS. Every screen can then refer to one definition: MSG_REQUEST_SEND_COMM_STATUS_DATA for 31, MSG_REQUEST_SEND_COMM_ACTUAL_DATA for 30, MSG_REQUEST_SEND_BT_INFO for 33 and MSG_REQUEST_SEND_SIM_INFO for 34. A private constant per activity would just copy the duplication into each file. An enum would force me to change the signature of sendShortMessageBluetooth, which takes an int. Plain int constants keep that call unchanged.

The order of the four sends must stay as it is: status, actual, BT, SIM. The device or the parsing code may depend on it. Each constant must equal the literal it replaces exactly. CommOverview, CommAntenna, DebugView, CommDebugView and Dashboard get the same treatment, so their IDs need constants too. A test should pin each Global constant to its numeric value and check that the refresh path emits 31, 30, 33, 34 in that sequence.